The SQL generator's tests only cover UPDATE and DELETE statements that have WHERE conditions. When a definition has no where items, the UPDATE should still set every input field and end with no WHERE clause, and no test checks that today.

The existing tests build a WedgeParsedDlcp with key and literal conditions and check that createUpdate and createDelete produce statements like "UPDATE T SET D = ? WHERE A = ? AND B = 'x' AND C = 'y'". The case where the input record has fields but there are no where items is not exercised. That is exactly where string-building code tends to go wrong: a dangling " WHERE", a stray separator after the last SET column, or key-only handling that drops fields. I want a test that pins this down rather than assuming it works, and I expect WedgeSQLGenerater needs no change.

I build a minimal dlcp: table "T", setNoHistory so any extra history columns probably stay out of the statement, and two input fields, D and E. Two fields matter because one would not show the ", " joining. I construct the generator with null, expecting plain statement generation not to need that argument, though that is worth confirming. The expected string is exactly "UPDATE T SET D = ?, E = ?", with nothing after the last placeholder.